The fragment that builds the speed graph caches the list of ad photos as JSON under the "pref_ads_list1" preference and reads it back on the next build of the view. Today that caching goes through helper types with unclear short names (such as c85, xa5 and wa5) and single-letter fields, so nobody can tell what the code does or safely change it. Please move both writing and reading of this cache onto the JSON library's ordinary public API. The stored format and the results must stay the same: the same list, null for an empty document, and the same failures for bad input.

Right now the fragment keeps the ad list in shared preferences. When the stored string is not empty, it builds a c85 object and wraps the string in an xa5 reader. It copies a flag from the builder (j) into the reader (d), saves that value, forces it to true, calls y() and then reads through an adapter obtained with a wa5 type wrapper. Failures are turned into p85 or i85, and anything other than ya5.END_DOCUMENT after the list is rejected. The writing side calls new c85().a(fetchedPhotos). The list type is held in photoListType as new wa5<List<AdPhoto>>(){}.b. The comments and the "GSON 2.8.6" text in the AssertionError message suggest that these map onto Gson, JsonReader, TypeToken, JsonToken, JsonSyntaxException, JsonIOException and MalformedJsonException. The names and fields themselves are unclear, though, and that is the real maintenance problem.

The obvious shortcut is to drop the whole block and call gson.fromJson(json, listType), because the block follows that method's logic step by step. I'm keeping the expanded form instead. The surrounding comments describe each step, including the lenient save and restore, the empty-document rule and the trailing-content check. Keeping the steps visible lets me swap each call one for one and keep every exception path exactly as it is, rather than trusting a library version to behave the same. So I use gson.newJsonReader, which takes on Gson's own lenient setting, in place of the manual copy of the flag. After that come isLenient and setLenient(true), peek() for the first look, and gson.getAdapter(TypeToken.get(listType)).read(reader). The finally block restores the saved lenient value.

The ordering of the catch clauses matters. EOFException and MalformedJsonException are both subclasses of IOException, so each must come before the IOException clause in its try. Otherwise those clauses would be unreachable and the code would not compile. The isEmpty flag has to be cleared only after the first peek() returns. That way an EOF on the very first token still gives null, while an EOF partway through the list becomes a JsonSyntaxException. The trailing-content check runs only when the result is not null. It throws JsonIOException with the message "JSON document was not fully consumed.", maps a malformed tail to JsonSyntaxException, and maps any other IOException to JsonIOException. I also keep the AssertionError wrapping with its message text as it is.

The writing side becomes new Gson().toJson(fetchedPhotos), and it still goes through commit(), because the next build of the view reads the key straight back. photoListType becomes new TypeToken<List<AdPhoto>>(){}.getType(). It has to stay an anonymous subclass so that the generic argument is kept at runtime.

Elsewhere, I need to add the Gson imports for Gson, TypeToken, JsonReader, JsonToken and the three exception types. I also need to check that the build really depends on Gson rather than on a private copy, and that other code reading or writing "pref_ads_list1" uses the same format. Names such as d() and v9 stay as they are for now. Their meaning is unclear, and renaming them is a separate job.

A test should write a list of AdPhoto through the save path and read it back through the build path, then check that the result is equal. It should check that a whitespace-only cached string, which passes the outer non-empty check, produces null. A truncated array should throw JsonSyntaxException. A valid array followed by extra tokens should throw JsonSyntaxException. Invalid JSON should throw JsonSyntaxException. Finally, the test should confirm that the reader's lenient flag is back to its earlier value after parsing, both when the parse succeeds and when it fails.